Several shared helpers are reached through inconsistent accessors. The app config shows up as AppConfig.getConfigInfo(), AppConfig.instance.getConfigInfo() and AppConfig.getInstance().configInfo. The room-jump builder is started with RoomJumpBuilder.of, and base params come from BaseParams.getLazyInstance(). These helpers now expose a single new form each, so the dispatch code in GlobalDispatchManager, and every other caller in the app, needs to use that form. Otherwise the project does not build against the updated helpers. Behaviour stays the same: push and deep-link dispatch, room jumps, share and richer-center routing should all work exactly as before.

GlobalDispatchManager routes incoming push or dispatch details by type. It starts several room jumps with RoomJumpBuilder.of(roomId!!), builds push params through BaseParams.getLazyInstance().getParams("push"), and reads config through AppConfig.getConfigInfo() in the share branch and the richer-center branch. Those entry points are being replaced. The config is becoming a property on the AppConfig object. The builder starts with create, and BaseParams is obtained through getInstance. The old spellings here therefore have to go.

I am keeping this a mechanical rename rather than adding compatibility shims on the helpers. Old accessors left in place as deprecated wrappers would keep alive the mix of AppConfig.getConfigInfo(), AppConfig.instance.getConfigInfo() and AppConfig.getInstance().configInfo that caused the inconsistency in the first place. I want one way in.

The null handling has to stay exactly as it is. The share branch only launches when shareHomeUrl is non-null. The richer-center branch checks configInfo != null before looking at richerWay == 1. Since configInfo is still nullable, the safe-call chains keep working unchanged. The roomId!! assertions sit behind the existing TextUtils.isEmpty checks, and in the game branch also behind the "0" check, so switching to create(roomId!!) changes nothing there. The chained calls setFrom and setEnterWay continue on whatever create returns; it probably returns the same builder type, but I should confirm that. I also need to confirm that BaseParams.getInstance().getParams("push") still returns a map that toMutableMap accepts.

The same rename spreads across the app. AliCloudRumManager, ANRLogCollector, ActivityLifecycleManager, H5Activity, ChargeDialog, BizGiftBalanceView, GameManager, RoomGameManager, RoomGameListRequest, RoomView and MainActivity all read config through the old accessors and move to AppConfig.configInfo. MainActivity also uses AppConfig.isEnabled and GuildHomeRequest.create(), and RoomView's BizPreference.saveBoolean becomes putBoolean. Other call sites probably exist, so I will rely on the compiler to find any I miss. A test should pin behaviour down rather than names. A null config must skip the richer-center redirect, richerWay == 1 must open the H5 page, and a push with an empty room id or a "0" room id must not start a room jump.